The fragment-resume observers in GameActivity name their lambda parameter `aBoolean`, which says nothing about what the flag means. Similar placeholder names such as `json1`, `item_name`, `sn` and `i` appear in the payment and role-report code. I want these names to describe their values so the handlers read clearly. Behaviour must not change.

In initObserver, three observers (gameFragmentResume, dividendsFragmentResume and navhhrFragmentResume) each take a Boolean called `aBoolean`. Each one acts only when that value is true. It then calls showNav and setFragment with its index and syncs bottomNav.selectedItemId. The value tells whether the matching fragment has resumed, so I'm renaming it `resumed` in all three lambdas. The bodies, the order of the calls, the indices and the menu ids all stay the same.

I'm doing this as a plain rename rather than folding the three observers into a shared helper. A helper would be a structural change, and this pass is meant to be cosmetic only. The same applies to the other files. In GuopanActivity the EditText locals get names like `editItemName` and `editSerialNumber`. In WebGameFragment, `json1` becomes `messageJson` in both the pay handler and the role-report handler. Each of these is a local identifier, so renaming it inside its own scope is enough. Nothing new needs testing. Building the project checks that no old name is still referenced, and a quick manual check that switching tabs still works would cover the observers.